The cacerts import routine leaks file handles. If loading the keystore, parsing the certificate, or writing the keystore back throws, the open input or output stream is never closed. The method reports failure, but the handle stays open until garbage collection, which can keep the keystore or certificate file locked and break a later retry in the same process. Every stream the import opens should be closed whether the step succeeds or fails, and the result and error behaviour should otherwise stay as they are.

Right now the import opens a FileInputStream on ksFilename and calls ks.load, then close, in sequence. The certificate read follows the same pattern with certStream and cf.generateCertificate, and so does the final FileOutputStream with ks.store. Everything sits in one outer try. An exception from load, generateCertificate or store jumps straight past the close call, so that stream is abandoned. The keystore stream is also opened before KeyStore.getInstance, so a bad storeType leaks it too. I'll open each stream only at the point where it is used and wrap its single use in its own try/finally that closes it. Exceptions still reach the outer handler unchanged, so result stays false on failure as it does now. I'm not building one combined finally over all three streams, because that would need null-tracking and would hold the keystore input open while the certificate is read. Per-stream blocks keep each lifetime tight and match the existing step-by-step structure.

In the constructor, the code uses ltIndex, which the class exposes as a static field, ImportCacerts.ltIndex, to cut the install path. A static shared across instances has no defined starting value for each construction. I'll declare a local ltIndex initialised to 0 so the computation and the substring read a per-call value, then copy it into the static afterward for any code that reads the field. Because the local has the same name as the field, code in that constructor now resolves to the local, and the explicit class-qualified assignment is what keeps the field updated. The rest of the path logic, including its handling when no separator is found, I'm leaving alone.

A test should force ks.load to fail, for example with a wrong password or a corrupt keystore file. It should check that the method returns false and that the file can then be deleted or reopened for writing, showing the handle was released. The same checks apply to an unparsable certificate file. A normal import should still succeed and write the entry.